Three small problems need fixing together. After a document is loaded, a cached solid texel survives from the previous document while the brush texture is rebuilt, so drawing can use stale state. When one finger lifts during a pinch, the remaining finger switches to panning but keeps its old world anchor, so the view jumps. Exporting a sprite sheet with a definition file can leave that output stream open if writing the image or XML fails partway. Loading, pinch release and export should behave cleanly in all of these cases.

When a document loads, the code resets `brushTexture` to null before calling `setBrushSize(currentBrushSize)`, so the brush is rebuilt for the new canvas. `solidTexel` sits next to it as cached render state but is not cleared, so it probably keeps pointing at whatever was built for the old document. I'll null it in the same place as `brushTexture`, before `setBrushSize`, so whatever rebuilds it can do so lazily. Where it gets recreated and whether a null there is handled still needs a look.

In the touch-up handler, after the lifted pointer is removed, any pointer still marked `Pinch` is changed to `Translating`. That status change is all it does. During a pinch the remaining pointer's world anchor probably holds a value from the start of the gesture or one suited to zoom math, not its current position. Translation then compares new screen positions against that stale anchor, and the canvas jumps. When demoting each pointer I'll call `toWorld(o, ...)` using its `lastScreenPos`, cast to int, so panning continues from where the finger actually is. I prefer re-anchoring the pointer to trying to patch the camera offset, because the pointer state is what translation reads. If two pointers remain in `Pinch`, both get re-anchored, which is harmless.

The sheet export draws every frame into `sheet` and calls `writePNG`, which by its own doc comment closes the image stream. The definition stream is only closed indirectly through `xml.close()` at the very end. If `writePNG` or any XML call throws, `definition` leaks. I'll wrap the PNG write and the XML block in try/finally and close `definition` in the finally when it is non-null. The early `return` for a null definition stays inside the try, and the finally's null check makes that path a no-op. On success, `xml.close()` probably closes the underlying writer and stream already, so the finally closes the stream a second time. Standard output streams tolerate that, but any custom stream passed in here needs a look. `writePNG` already owns the image stream, so I leave it alone.

For tests, I want to force a failure in `writePNG` (or in the XML stage) with a mock definition stream and assert that it still gets closed. The null-definition path should still produce only the PNG. For the gesture fix, simulate two fingers pinching, lift one, then move the other, and check that the view shifts by exactly the drag delta with no jump. For loading, load one document, then another, and check that drawing works without using the old cached texel.